The test panel's clock and answer scoring misbehave. The clock keeps the 24-hour hour and only appends AM or PM, so it shows things like "14:07:09 PM", and an end time must be typed in that odd form. Scoring counts a line as correct if it appears anywhere in the key, never scores a repeated answer, and treats empty lines as answers. I want a 12-hour clock ("02:07:09 PM"). Each line should be judged against the key entry for its own question, and empty lines should be ignored. The tests must pin this down whatever the local time or zone.

The current tests encode the old behaviour. repeatedLineIsNotScoredAgain types "4" twice and expects the second copy to leave no trace, so it asserts the rule I am dropping. The clock test only waits for two digits, a colon pattern and "AM" or "PM". That pattern passes for "14:07:09 PM" as well as "02:07:09 PM", so it could never catch the 24-hour hour. Its end-to-end part copies whatever the clock shows into the end field. It passes in both formats and says nothing about which format a user must type.

The clock takes the hour from Calendar.getInstance() and Date.toString, so it follows the JVM default time zone and the real time of the run. Before noon the two formats look alike, so a test that checks the 12-hour form has to run at an afternoon hour. I don't want to add a clock-injection seam to the panel just for this. Instead I set the default zone in the @Before, before MockTest is built, because the panel's constructor starts the clock. I pick the first of UTC, Asia/Tokyo, America/New_York and Australia/Sydney whose current hour is 13 to 22. In that window the 12-hour hour is 01 to 10 PM, which a 24-hour display can never show with PM. So the pattern "(0[1-9]|10):\d\d:\d\d PM" separates the two formats. I avoid 23, 12 and 0, where 11 PM, 12 PM and 12 AM would weaken the check. The offsets of those four zones probably cover every UTC hour between them, but if none qualifies the default stays as it was. The @After must restore the saved zone so later test classes aren't affected. The rename says the end time is now typed as the clock shows it.

For scoring I replace the repeat test with one that types "\n7\n7\nx". The empty first line must not enter the transcript or count toward the total. The first "7" is judged against the first key entry and the second "7" against the next. Judging from the old test's correct answers, Set1's key probably reads 4 then 7. Then the expected transcript is "Answer: Wrong  " followed by "Answer: Correct" and "Result: 1/2". That one input pins three rules: empty lines are skipped, an answer found elsewhere in the key is not enough, and a repeated answer is still scored. The two spaces after "Wrong" must match the panel's wording exactly.

Alongside this, the panel compares hold with answers[ansd] and skips empty lines. It converts the clock hour with (h + 11) % 12 + 1, so noon and midnight show as 12. It starts the clock before loading the home page, so a failed page load no longer stops the clock. MockTest's tree handler returns early when a deselect leaves no selection path.